When I open the "add new equipment" screen from the Data tab, it starts a Bluetooth scan only after a short wait. If I back out before that wait ends, the scan still starts, even though the screen is already gone. Nothing is showing results, yet the radio is busy and other screens may get scanner callbacks they never asked for. Leaving the screen early should mean no scan starts at all. Opening the screen again should still scan as it does today.

The test comment "left within the second" shows that the equipment screen waits about a second before starting its BLE scan. That start is probably a delayed post on a handler or a timer, and nothing cancels it when the activity is destroyed. So after a quick back press, the pending job still runs and tells the scanner driver to start. My plan is to cancel that pending start when the screen is torn down, in onDestroy or wherever the activity releases its resources. I could instead check isFinishing or isDestroyed inside the delayed job, but that leaves a reference to a dead activity in the queue. Removing the callback is cleaner and matches the clean-up on destroy being added to other screens. If the scan has already started by the time the user leaves, it should probably be stopped too. I need to check that the existing teardown already does this.

The test in the Data tab suite should register a BleScannerListener on BleManage's scanner driver and record every state. It then taps not_bind2, checks that NewEquipmentActivity is on top, goes back at once, and runs the clock 1500 ms. At that point no START state may have arrived. It then removes the listener, so it cannot leak into the rest of the test. Finally it opens the screen again to show that the normal flow still scans and still finds the advertising meter.